The fake push gateway used in tests always listens on a single fixed loopback address and port. When two builds or test runs execute side by side on the same machine, they collide: the second one cannot bind, or one run's SDK talks to another run's gateway. Each run should get its own gateway that its own SDK reaches, without runs interfering with each other, so parallel builds stop failing or cross-talking. Requests should still be recorded and answered with the JSON configured for their path, exactly as before.

Right now `FakePushGateway.start` sets up an SSL context from a key store, installs its socket factory as the HttpsURLConnection default, and creates an `HttpsServer` bound to a fixed 127.0.0.1 on port 4080. The SDK reaches it because the manifest's YYPushTestIP points there. Since address and port are fixed, two runs on one host fight over the same socket.

Keeping port 4080 but giving each run its own loopback address solves this. All of 127.0.0.0/8 is loopback, so I can pick a random address of the form 127.a.b.c, with the last octet between 1 and 254, and retry on `BindException` until one binds. I'd rather not change the port, because the SDK probably hardcodes or assumes 4080 and I only want to change the host. The remaining question is how the SDK learns the chosen address. The manifest is fixed at build time, but the SDK reads a config file under external storage, in the directory named by `YYPushConsts.getPushIdentification()`, at config/config.txt, and it prefers that file over YYPushTestIP. So once the server binds I write the host there, after creating parent directories with `mkdirs`. It's worth checking that the SDK reads that file after the gateway starts and doesn't cache an earlier value.

The certificate probably names only one host, so standard hostname verification would reject the random addresses. I install a default hostname verifier that accepts exactly the current `host`, not every name. `host` is volatile because the verifier runs on connection threads. The bind loop only catches `BindException`, so other failures still surface. The loop is unbounded, but with about sixteen million candidates an endless run isn't realistic. Two runs could share the config file if they use the same storage, which is the residual risk. The `FileWriter` uses try-with-resources, and any IOException propagates out of start.

A test should check that a request sent by the SDK arrives in this gateway's queue while another gateway instance holds a different address, and that the config file holds the bound host.